The gallery screen's code is hard to read and maintain. The row-building loop uses meaningless placeholder names, such as campo1, campo2, campo3 and chave, for the label, the sequence value, the thumbnail and the image id. A string read from the cursor gets a redundant toString() call. photoUri stores its result in a temporary that it returns straight away. The click handlers reach the activity through an extra local alias. I want this cleaned up so the code says what each value is. Behaviour must stay exactly the same: same labels, thumbnails, delete and sequence actions, camera, attach, rotate and save.

The activity builds a table of saved images from a cursor. For each row it picks a label: fotooulogo for the first row and outras for the rest. It reads the _id column and the sequencia column, and it decodes the imagem blob into a bitmap when the blob is not null. These go into locals named campo1, campo2, campo3 and chave. A reader has to trace each one to learn that they are the label, the sequence string, the thumbnail and the image id. chave goes to deleteListener. campo2 is parsed with Integer.parseInt and goes to sequenceListener. A comment there already explains that the button carries the sequence value and not the row id. Right beside that comment, a vague name like campo2 is a real trap.

I'll rename the locals to label, sequencia, thumbnail and imageId. Naming the sequence local after its column makes the link to the comment and to getColumnIndex("sequencia") plain. This is a rename only, so every use in the loop has to follow: setText, setImageBitmap, deleteListener and the parseInt call. None of these names is used outside the loop, so nothing else in the file changes.

The getString(...).toString() call on the sequence column is redundant, since getString already returns a String, so I'll drop toString(). One edge case: if the column were null, toString() would throw a NullPointerException at that point. Without it, parseInt(null) throws a NumberFormatException further down the loop instead. Either way the row fails. Only the exception type changes, and whether sequencia can actually be null in the table is worth a quick look, but it is not something this cleanup tries to fix.

In photoUri, the local imageUri is assigned and returned at once, so I'll return the FileProvider.getUriForFile call directly. The authority string and the path under getExternalStorageDirectory stay as they are, since the comment above requires the authority to match the declared provider.

In the button setup, the code makes a final alias, thisActivity, only so the anonymous listeners can pass the activity to CardUtils.vibrateIfEnabled. GaleriaCat.this is the standard way to reach the outer instance and needs no extra variable. I'll use it in the camera, attach, rotate and save handlers and remove the alias. Before removing it I need to check that nothing else in the method still uses thisActivity, or the build will fail. Another option would be to keep the alias and just rename it, but that keeps an indirection that adds nothing.

Since nothing should behave differently, the test should pin down that the gallery still works as before. The first row shows the fotooulogo label and later rows show outras. Thumbnails appear when a blob is present and the image is empty when it is not. Delete acts on the _id of its row, and the sequence button passes the parsed sequence value, not the id. The camera, attach, rotate and save buttons still vibrate when that setting is on and still do their jobs, including the camera flow getting a valid content URI from photoUri.